Raising the Monolith dome always goes ahead. It does so even when no blocks can be placed, and it ignores how many bent structures the player already has. The player then loses the shell for nothing. Wanted: respect the structure cap, refund the shell and tell the player when there is no room to raise the dome, and skip the rest of the ability.

Right now the dome code builds a Structure with NumbBending.beginStructure. It loops over the sphere offsets and calls place for each one, then calls finishStructure without checking anything. If every position is blocked, the player still pays the DOME shell cost and goes on into the SEISMIC stance with nothing around them. Nothing limits how many structures one player can have at once either. From the way finishStructure is used here, it probably returns whether anything was actually placed. I'll check that, and check what counts as failure, before relying on it.

Before beginStructure I'll call NumbBending.enforceCap(player, 3). This probably clears older structures so that a new one fits, and it should run before any placing so a freed slot can be reused. If finishStructure reports failure, I refund BendShape.DOME.shellCost() through refundShell, send "§7No room to raise it here.", and return before the stance starts. A test should cover two cases. A fully blocked dome must refund the shell and apply no stance. With three live structures, casting again must not leave the player with more than three.